The score database helper is hard to read and its config names are misleading. The database version is read from a field called `minStars`, and the list of levels that start unlocked is called `starThresholds`. Both names suggest star ratings, which have nothing to do with either value. The seeding loops use opaque counters (`i`, `i2`, `i3`, `i4`) and redundant casts, so it is unclear which counter is the global level id and which is the stage. The code should say what it means, with no change to behaviour: same schema version, same rows, same unlocked levels.

Today the helper passes `GameConfig.minStars` to the `SQLiteOpenHelper` constructor as the database version. `isSpecialLevel` scans `GameConfig.starThresholds`, which holds {0, 364, 720}, to decide which levels are inserted with `isactive = 1`. Both names read as star-rating settings. In fact one is the schema version and the other is the set of levels open from the start, probably the first level of each pack. The class comment even has to explain that changing "minStars" triggers `onUpgrade`, which is a sign the name is wrong. I want the config fields called `dbVersion` and `openLevels`, and I want the helper's comments to describe those names.

Renaming only the local variables and leaving the config fields alone would be cheaper. But the confusion starts in `GameConfig`, and every other reader of those fields has the same problem, so the rename belongs there. The same goes for the neighbouring fields in `GameConfig` whose names do not match their use; they are corrected together. Because this is a pure rename, the values must stay exactly as they are. `dbVersion` stays 2, so no existing install sees a version change and `onUpgrade` does not run because of this work. `openLevels` keeps {0, 364, 720}, so the same levels stay unlocked.

In `insertInitialScores` the outer counter walks packs, the next one walks stages within a pack, and the innermost walks levels within a stage. A separate counter runs across everything and becomes the `level` column. I'll name these `pack`, `stage`, `index` and `levelId`. That makes it plain that the `rank` column gets the stage index within its pack, not a global stage number. In `insertMissingScores` the loops only cover pack 4, and only when there are more than four packs. There `levelId` starts at 0 and `stage` goes into `rank`. The existing comment already says the numbering restarts at 0 there. Whether that numbering is right is a separate question that needs its own look. This pass keeps the logic untouched so the rename can be checked on its own.

The `(LevelStage)` casts on `getStages().get(...)` look redundant. Dropping them only compiles if `getStages()` returns a list typed to `LevelStage`. I still need to confirm that in `LevelPack` before removing them; if it returns a raw list, the casts have to stay.

`isSpecialLevel` relies on `openLevels` being ascending, and an empty array makes every level special. Neither behaviour changes. I'll only update the doc comment to the new field name. Outside this file, every reference to `minStars`, `starThresholds` and the other renamed `GameConfig` fields has to move to the new names, and a project-wide search should confirm that nothing still uses the old ones. The constructor parameter becomes `packs`, to match what the list holds.

A test should open a fresh database and pin down several things. The version must be 2. `insertInitialScores` must produce one row per level, with consecutive level ids starting at 0 and `rank` equal to the stage index within the pack. Only levels 0, 364 and 720 may have `isactive = 1`, and every score, time, star and upload field must be zero. A second case with an empty `openLevels` should show every row active. Running the same fixture before and after the rename and comparing the tables is the most direct proof that nothing moved.